The debug console class carries field names that say nothing about what they hold. `srIndex` tracks which of the three columns on the scene-control screen is selected. `str` holds the top-level menu labels, and `str1` holds the scene screen's column labels. Anyone reading the input handling or the paint code has to work out these meanings by tracing usage. The same kind of vague naming appears elsewhere in the game, such as `test()` for giving the starter pet and `templaserArea`. The names should describe what the fields hold, and the console's behaviour should stay exactly as it is now.

In the console's scene-control state, the left/right key checks move a byte called `srIndex` between three columns, clamp it to 0 and to `str1.length - 1`, and reset `roomIndex` to 0. The up/down checks then branch on `srIndex`. Column 0 changes `sceneIndex`, clamped against `sceneRoomCounts.length - 1`. Column 1 changes `roomIndex`, clamped to the last room of the current scene. Column 2 toggles the static `openBattle`. The paint method uses `str` for the two menu entries and for the title of each sub-screen, and `str1` for the three column headings drawn 80 pixels apart. None of these names says what it holds. "sr" probably means scene/room, but the third column is encounter debugging, so even that reading is incomplete.

This is a pure rename, so the work is choosing names that fit what the code does. `srIndex` becomes `columnIndex`, because it selects a column, not a scene or a room. `str` becomes `menuNames`, because it is the list of top-level console entries. `str1` becomes `sceneColumns`, because its entries are the column headings of the scene screen. I leave `index`, `sceneIndex`, `roomIndex` and `petIndex` alone; they already read clearly enough. I also want to rename the comment that mentions `srIndex` staying within 0 to 2, so it doesn't point at a name that no longer exists.

I considered also restructuring the branching, for example a switch on the column or a table of handlers. I'm not doing that. The clamps use slightly different comparisons: `<= 0` on decrement, `>` on the column increment, and `>=` on the scene and room increments. Rewriting the logic risks changing edge behaviour that the debug tooling relies on. A rename keeps every comparison and bound byte-for-byte, so the only question reviewers need to answer is whether every use was updated.

Edge cases are about completeness, not logic. `columnIndex` is public, as `srIndex` was, so anything outside this class that reads it has to move to the new name. I still need to search the project for `srIndex`, `str1` and `str`-style uses of this console. The two string arrays have package-default access, so same-package readers are possible, though probably there are none. The `str[index]` and `str[1]` title lookups in the sub-screens must become `menuNames[index]` and `menuNames[1]` together with the loop over `menuNames`.

The same clean-up pass covers names outside this class. `GamePlayer.test()` becomes `addStarterPet()`, which is what it does: add pet 68 and a special item for a new player. That means updating the caller in `GameWorld` and the starter-pet test that calls `player().test()`. `MainCanvas.getCanvas3D` becomes `getCanvas`, since nothing about it is 3D, and `GameMIDLet` calls it. `GameNpc.templaserArea` becomes `fullLaserArea`, because it stores the map-only laser length before `laserArea` is reset to 0. That needs its comment and the comparison in `GamePlayer`'s collision code updated too.

For testing, behaviour must not change. The existing starter-pet test, with only its call renamed, should still see 45 in the first skill slot and a refill after a use. For the console, a test should check four things. Pressing right past the last column leaves `columnIndex` at 2. Pressing left at 0 keeps it at 0. Changing column resets `roomIndex` to 0. Up/down in column 2 should still toggle `openBattle`. A clean compile of the whole project will catch any reference I missed.